Several activities that attach photos to a task or report use the bare numbers 1010 (gallery picker) and 1011 (camera) as request codes. These are repeated in every screen and in each `onActivityResult` switch. A mistyped number would silently break photo attachment. The codes should come from one shared place so every screen stays consistent.

Today FinishTaskActivity launches the MultiImageSelector with `start(FinishTaskActivity.this, 1010)` and the camera intent with `startActivityForResult(intentCamera, 1011)`. Its `onActivityResult` switches on those same literals. In the 1010 case it clears and rebuilds `originPathList` and `imageCompressedList` from the selector result. In the 1011 case it adds `mPhotoPath` only while `imageCompressedList.size() < 4`. FinishTaskNewActivity, InfoSubmitActivity, NotSatisfiedNewActivity and ScheduleTaskDetailActivity repeat the same pattern. Because the launch site and the case label each carry their own copy of the number, they can drift apart. I'll use `Constant.RESULT_SDCARD` and `Constant.RESULT_CAMERA`, probably defined in `com.mivilia.home.constant.Constant`.

A shared project constant fits better than a private field in each activity, because all five screens use the same pair. They must be compile-time constants so they stay valid `case` labels. Their values should stay 1010 and 1011 so nothing else that relies on those numbers changes. Activities that don't yet import `Constant`, such as InfoSubmitActivity and NotSatisfiedNewActivity, need the import. Some comments still mention 1011 by number, which stays true if the values are unchanged. A test should check that picking from the gallery still replaces the selection. It should also check that a camera shot is still added only while fewer than four photos are attached.